The Compose base view model no longer builds: its `reduce` creates error and loading UI states using argument names and type inference that the current `UiState` types don't accept. The other base classes are being brought onto the same shared contracts. I want the Compose reducer to compile against the existing `UiState` API while still mapping each common action (retry, message, loading, lock, logout) to the same kind of state, so Compose screens keep working.

Right now `reduce` in `BaseComposeViewModel` builds `UiState.ErrorMessage` with a `retry` argument and `UiState.Loading` with `initial = true`. The `UiState` definitions probably name these parameters `retryAction` and `isCommon`. `ErrorMessage` also seems to carry a second type parameter for the retry action type. In the message, lock and logout branches that argument is `null`, so the compiler has nothing to infer it from. The simplest fix is to match the reducer to `UiState` rather than reshape `UiState` around the reducer, since other code probably already builds against its current shape. So I rename the arguments and write `ErrorMessage<M, ViewAction>` explicitly in every branch. That keeps all four error branches the same type.

The `ShowRetry<*>` branch needs a look. It is star-projected, so `action.retry` has to be assignable to the retry type `ErrorMessage` expects with `ViewAction` as its second argument. The error types, messages and `uiModel` passing stay as they are.

A test should pin down each case:
- `ShowRetry` yields `SHOW_RETRY` with its message and retry.
- `ShowMessage`, `Lock` and `Logout` yield their error types with a null `retryAction`.
- `ShowLoading` yields `Loading` with `isCommon` true.